In the LAN settings screen, the title-bar button labelled "保存" (save) is held in a field called tvForgetPwd, as if it were a forgot-password link. The name misleads anyone reading the save logic. It should be named for what it does, with no change in behaviour.

In LanSettingActivity, findViews looks up R.id.tv_more, stores it in tvForgetPwd and sets its text to "保存". setEvent then attaches the click listener that calls initCommendEntity to that same field. The widget is only ever a save button. The old name was probably copied over from a screen that had a forgot-password action. NetPlayActivity and ManagerPwdActivity use the same pattern and get the same rename, so all three screens stay consistent.

I am renaming the field to tvSave rather than tvMore. The layout id tv_more is a generic shared title-bar slot, but in this screen the field's purpose is saving, and the name should say that. The rename is private to the class, so there are no callers outside it. Inside the class, only the declaration, the findViewById assignment, setText and setOnClickListener refer to it. The label text and the listener body stay exactly as they are. A compile is enough to show nothing was missed. Behaviour to check: tapping "保存" still triggers initCommendEntity.